The detector operator test drives the operator by pushing objects into its input ports by index, calling doWork directly and reading output port 0. That is fragile and bypasses how the host normally runs operators. Tests should run the operator the way the host does, so results reflect real execution.

Right now the helper builds the operator, sets parameters from "key=value" strings, then calls receive on input port 0 with the model and on port 1 with an ImagePlusGSIOObject. It then invokes doWork and casts output port 0's data to PointsIOObject. This couples the test to port ordering and to calling doWork itself. It also skips whatever setup the host performs around a run.

I'll collect the inputs into a List of IOObject, model first and image second, and hand the operator and list to HostExample.runOn. I'm relying on runOn to wire the inputs, execute the operator, and put its outputs back into the same list, so that the first element is the points result. That write-back contract still needs confirming in HostExample, since the cast on element 0 depends on it. The list also needs java.util.ArrayList available in the imports, alongside HostExample and IOObject. Existing test assertions should stay unchanged and still pin down the detected points.